Tapping a "new activity" push notification (action "3") opens the home screen, and the user then has to find the class messages and private letters on their own. The tap should land directly on the message tab with the private letters panel open and filled in, as the notification suggests. Other push actions should keep opening where they open today. This matters because a push is only useful if its tap leads straight to what it announced.

When GetuiPushReceiver.showNotification builds the tap intent, actions "0" and "1" go to SplashActivity. Every other action goes to HomeActivity, with the raw JSON in "push_info". For action "3" it also adds "tab_index" 2, with a comment saying it should jump to the class circle. That target is wrong for action "3". MainActivity already knows how to open a tab by index and act on push info: with KEY_TAB_INDEX 2 and KEY_PUSH_INFO holding action "3", its message fragment shows RelativeLayout_Per and fills ListView_Person_News_List. MessageFeedTest already covers that, but it starts MainActivity by hand, so it never checks the notification path.

The smallest fix is to point the action "3" intent at MainActivity and keep the extras. I would rather do that than teach HomeActivity to forward a tab index, because MainActivity already does the work. I still need to confirm that the literal "tab_index" and "push_info" keys match MainActivity's KEY_TAB_INDEX and KEY_PUSH_INFO. Actions "0", "1" and "2" must not change. The comments on showNotification and on PushUtils.processPushData should now say that MainActivity also reads this JSON.

The test belongs in PushTest, next to the other notification tests. It should log in as parent01, push an action "3" message, and check that the content intent targets MainActivity. It should then start MainActivity with that exact intent and confirm the "message" fragment is shown. After waiting for the feed to load, it should check that the letters panel is visible and that the letters list gets more than one entry. With that in place, the hand-built test in MessageFeedTest is redundant and can go.